The status updater sometimes never reports back to its caller. When no authorization is needed, it invalidates the token and returns without calling the callback. After an authorization request completes, the success handler stores the token but does not report, and the failure handler does nothing. Anyone waiting on the callback hangs. A malformed error body on the token-check failure path can also throw before the failure is reported. Every path should invoke the callback exactly once, with a result that reflects what actually happened.

Right now the branch with no auth scopes calls invalidateToken() and drops its BridgeResponse. The requestAuthorization network listener also has an empty onFailure. Its onSuccess parses the response inside a try/catch that swallows any Exception and persists the token and the per-scope "true" flags, but it never tells the caller. In the failure handler further down, the code parses result.data as JSON to check for the expired-token "ret" value. If that body is not valid JSON, or parseObject returns null, the exception escapes before callback.onResult(false, result.errorMsg) runs. So in several cases the caller is never notified.

In the no-scope branch I'll report success when invalidateToken() returns BridgeResponse.SUCCESS, with a null error. In onSuccess I'll track a local "stored" flag. It becomes true only after the token and scope flags are written, inside the innermost branch that requires a successful response with a non-empty data object. I'll call the callback once, after the try/catch, so a parse exception still gets reported as false instead of being lost. onFailure will pass false and result.errorMsg, matching the other failure path. In that other path I'll wrap only the JSON inspection in a try/catch. The earlier token removal and the final callback stay exactly as they are, and a bad body just skips the expired-token check. I'm not restructuring the catch blocks to put the callback inside them, because one call after the block is simpler and can't fire twice.

A test should check that the callback fires exactly once in each case. No scopes: true when invalidation succeeds, false otherwise. Successful response with data: true, with the scope keys persisted. Empty data or a malformed body: false. Network failure: false with errorMsg. Check-failure path with non-JSON data: it should still call back false and not throw.